The module reset panel no longer lines up with the reworked panel and data-saver interfaces it builds on. Binding, refreshing and the wait-cursor state stop working, or the panel won't build. It should bind, refresh its module list and reflect the module's state again under the current API.

Today bind() calls bindModel(map) and then pulls the HelpdeskDataSaver out of the map under resetModuleKey. reload() overrides the base refresh hook, calls super and then reloadModules(). updateFromModel() drives setWaitCursor from module.isWaiting(). The ConfigurablePanel hooks and the saver's state query have probably been renamed around this class. If so, my reload() no longer overrides anything, and the binding and waiting calls no longer resolve. I'll follow the new names (applyBindings, onRefresh, isReady) rather than add shims in the base class. I'll also update the comment saying module stays null until bind(), since onRefresh() and setWaitCursor() depend on it.

isWaiting and isReady read as opposites, so I still need to check what isReady() means on the saver. NodeTreeModel's version now just defers to super.isReady(). Passing it straight into setWaitCursor could flip the cursor. A test should bind a panel with a stub saver in each state and assert the cursor. It should also check that a refresh reaches reloadModules().